Performance monitoring code builds hiido statistics payloads with a type from the stats API whose name, `cbs`, is unclear, and other modules use a different unclear name for the same job. Reporting should use the stats SDK's readable, stable content type everywhere, so the code builds and is maintainable.

In SharedPrefMonitor, when a long value is put into CommonPref, the code logs a StrictMode warning in debug builds. It then builds a `cbs` map with "perftype" set to sharedPrefPerfType plus the calling source, and hands it to the reporter. The name `cbs` says nothing, and its counterparts differ: HiidoUtils uses `cez` for the same role. That suggests these names are fragile and not what the SDK meant callers to rely on. I'll import and construct `com.yy.hiidostatis.api.StatisContent` instead. A local alias or wrapper would only hide the unclear name, so I won't add one.

The same swap is needed in StartUpStatHelper, PerformanceMonitorSwitchController, DynamicLoadStatsHelper and HiidoUtils. I still need to confirm that StatisContent has every put overload these callers use, including the numeric "filesize" in HiidoUtils. A test should check that a long pref value still produces a report whose perftype and source keys are unchanged.